The app crashes when Android rebuilds a screen that holds the fidelity card tab, for example after rotation or process death. The fragment can't be recreated because it has no no-argument constructor. Recreation should work without crashing, and the screen's freshly built tab should show as usual.

Right now RFTabFidelityCard only has a constructor that takes a DBHandler. When the fragment manager restores state, it instantiates fragments reflectively through a public no-argument constructor. There isn't one here, so restoration throws. Even if I added one, the restored instance would have no dbHandler, because that object isn't parcelable and isn't passed through arguments. The hosting screen probably builds its own new tab with a real handler anyway.

So I add a public no-arg constructor that delegates with null. In onCreate, if dbHandler is null, the fragment removes itself through getParentFragmentManager with a normal commit. That lets the screen's new tab stand alone instead of an empty duplicate. Reworking the class to fetch the handler from the activity would be cleaner, but it touches more code.

Before committing, I need to check that onCreateView or later callbacks don't dereference dbHandler before the removal runs. A test should rotate the screen and assert there is no crash and only one working fidelity tab.